The workout reminder screen uses bare numbers (1, 2, 3) as its request codes and as its reminder-status values. Those numbers mean "added", "deleted" and "updated", but the screen itself never says so. Comments have to explain each one, and the add/edit launches, the result handling and the status observer all have to agree on the same literals. This is easy to break when any of them changes. Please make these codes self-describing and shared from one place, while keeping the current behaviour exactly as it is: refetch after an add or an edit, and no refetch when leaving remove mode.

Right now the activity threads three integers through several places. The add button launches WorkoutReminderDetailActivity with request code 1, and tapping an item launches it with request code 3 and the reminder as the "workout_reminder" extra. onActivityResult checks for requestCode 3 to pass the edited reminder to updateWorkoutReminder. It then pushes every resultCode into workoutReminderStatus. The observer on that LiveData calls fetchWorkoutReminders for 1 and for 3. resetRemove sets the status to 2, which the observer ignores, so leaving remove mode does not trigger a reload. All of this works only because every site uses the same literal, and the comments exist mainly to decode those literals.

I want each meaning to be named once. The project already has a shared Constants object in com.renrato.util, so I'll import it and use REMINDER_ADDED, REMINDER_UPDATED and REMINDER_DELETED there. I won't declare private constants in this activity. The detail screen almost certainly has to set a matching result code, and a local definition would just move the duplication instead of removing it. An enum or sealed class would read nicer, but request codes, result codes and the LiveData value are plain Ints. An enum would force conversions at every boundary for little gain here.

The main risk is a silent change in values. I need to confirm that Constants really defines these three names, and that their values are 1, 3 and 2 respectively. The observer compares against resultCode, not requestCode. So the add and edit refetch works only if WorkoutReminderDetailActivity returns a result code equal to REMINDER_ADDED or REMINDER_UPDATED. Probably the detail activity already sets its result through the same constants or the same literals, but I still need to check that. If it uses a literal that no longer matches, the list would quietly stop refreshing. A cancelled result, which comes back as RESULT_CANCELED (0), must still match neither case. The three constants also have to stay distinct from each other and from 0 and -1.

Beyond the swap itself, I'll rewrite the inline comments so they refer to the names instead of the numbers. I'll keep their point: every result, including a cancelled one, goes into workoutReminderStatus, and REMINDER_DELETED deliberately causes no reload when leaving remove mode. The "workout_reminder" extra key stays a literal in this pass, since I'm only touching the status and request codes.

A test should pin down the routing. Returning REMINDER_ADDED as the result triggers fetchWorkoutReminders. Returning it for request REMINDER_UPDATED calls updateWorkoutReminder with the parceled reminder and then refetches. A cancelled result causes no fetch. Setting REMINDER_DELETED through resetRemove causes no fetch either. That locks in the behaviour whatever the constants' numeric values are.